The results list adapter, along with other adapters, fragments and the main activity, uses bare magic values where the Android framework defines named constants. These include the string "layout_inflater" for the system service and raw 0 and 8 for view visibility. Readers have to remember what each number means, and code comments exist only to decode them. The code should name its intent directly, with no change in behaviour.

In ResultsAdapter the constructor gets the inflater with getSystemService("layout_inflater"). In getView the shadow and shadowBottom views are set with setVisibility(0) or setVisibility(8). The rule behind those values is already written in a comment. The last row, which also covers a single row, shows both shadows. The first row hides both. Middle rows show only the top one. I want the code to say VISIBLE and GONE instead of 0 and 8, and to use Context.LAYOUT_INFLATER_SERVICE instead of the string literal. Context is not imported yet, so it needs an import. View is already imported. These constants have the same values as the literals, so the branch logic and the output stay exactly the same. I am not restructuring the if/else chain. The ordering that lets a single row take the last-row branch has to stay as it is.

The same cleanup applies across the project: CountdownAdapter, ReminderAdapter, the archive toggle listeners, and the help buttons in the fragments. In Main, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and Calendar field numbers become their named fields. Comments that only translated a number become redundant, so I drop or trim them. There is nothing new to test in behaviour. Existing checks of row shadow visibility for the first, middle, last and single row should still pass.